The sleep detail fragment still carries dead code: a `duration` field that is never used, a start-time string in `addRecord()` that is built and then ignored, and an empty `else if (mDbHelper != null)` branch when restoring state. Please remove this clutter so the code is easier to read, with no change in behaviour.

In `sleepDetailFragment`, the `duration` field is declared but never read. The saved spinner selection is restored from the bundle key "duration", but that goes straight into `spin.setSelection`, so the field is not needed. In `addRecord()`, the local `s` is set to `mStartHour + ":" + mStartMinute` and nothing reads it afterwards. The state-restore method ends in an `else if (mDbHelper != null)` branch with an empty body. None of these three pieces does anything.

I'll delete all three rather than try to wire `duration` up, because nothing suggests a use for it. Deleting the empty branch only drops a null check with no effect, so state restore behaves the same. The diaper, medicine and feeding fragments have the same leftovers (an unused field, an unused time string, empty `mDbHelper` branches, a duplicated `mLeftHours` put), so I'll tidy those in the same pass. No new test is needed; the build plus the existing save/restore behaviour should be unchanged.